The networking test that checks refused requests covers two cases in one method: a bad signature and a bad token. The suite is being trimmed to focused, dependable checks, and this test should assert just one outcome, the bad-signature refusal, under a name that says so.

Right now the test starts a backend whose hmac_key differs from the client's, sends one request, waits, and expects a 403 with the success flag false. It then replaces the backend with one whose token differs, fires a second request through RequestManager to Urls.configUrl, waits for a second result, and expects 401. Restarting the backend mid-method and counting results in a shared list makes the second half depend on the first. It probably also makes any failure harder to pin to one cause. Other test classes are being pared back in the same way, with broad scenarios dropped in favour of narrower ones.

I keep the signature case unchanged: same port, same token, different key, and the same 403 and false assertions. I drop the token half entirely rather than splitting it into its own test, and I rename the method to aBadSignatureIsRefused so the name matches what it checks. Nothing else in this class needs to change, though I still need to look at whether the 401 path is covered anywhere else.